In the localized options class, the map that holds display labels for the TurnTimer choices (5, 7 and 15 minutes, 18 and 24 hours) is called "time limit" labels. That is easy to confuse with the separate turn-limit labels and with a game-wide time limit. It really holds how long each turn may last. The field should be named for what it holds, so the code reads plainly and later edits touch the right map. Behaviour stays exactly the same.

Right now `LocalizedOptions` keeps an `EnumMap` called `timeLimitLabels`, keyed by `TurnTimer`. The setup code fills it with bundle strings for minutes5, minutes7, minutes15, hours18 and hours24. A lookup method loops over its keys, compares each label with the one passed in, and returns the ordinal of the key that matches. It defaults to -1 when nothing matches. Next to it sits `turnLimitLabels`, keyed by `TurnLimit`. With two names that close, one meaning per-turn duration and one meaning a cap on the number of turns, a reader or a later edit can easily pick the wrong map. I'm renaming the field to `turnDurationLabels`, which matches the `TurnTimer` enum it is keyed on and stays clearly apart from `turnLimitLabels`.

This is a pure rename of a private field. Its declaration, the five `put` calls and both uses inside the loop of the label-to-ordinal method all change together, and nothing else does. Because the field is private, no other class can refer to it, so no other file needs editing. The bundle keys, the enum constants and the -1 default all stay the same. I'm not renaming the enclosing method or any bundle keys. That would widen the change and could touch callers or resource files. A test should check that each localized turn-timer label still maps back to the right `TurnTimer` ordinal, and that an unknown label still gives -1.